The Lz tenant's visit test stops at showing a reported visit in the visit list and opening its detail. It never checks that a pending visit can be approved. We want a pending visit's detail to offer 有效 but not 反审. Confirming 有效 should mark the stored visit as approved (status "1"), so regressions in the approval path are caught.

Right now the test logs in as the lz user and reads the report id from the visited screen. It asserts that the nh_visitors record tied to that report has num "2". Then it opens LzDkListActivity1 from the 新房带看 tile, taps the row and waits for LzGcdDetailActivity to show the project name. After that it only prints the texts, so nothing checks what the detail lets an agent do with a pending visit. I want to keep the visitor record in a local variable, not fetch it only for its num, because its id is needed later to look it up again.

On the detail I'll assert that R.id.fanshen is GONE, since a pending visit offers no 反审. Then I click R.id.youxiao, confirm with the latest dialog's positiveButton, and wait until the stub store's nh_visitors row for that id has status "1". The check reads the server record rather than the UI, because the stored status is what proves the approval request went out. I'm renaming the test to say it now also approves.